Classes across the app reach the event bus through several different entry points and subscriber annotations. This one uses AppEventBus with @OnEvent, others use EventBusHelper, eventbus.Subscribe or eventbus.annotations.Subscribe. Move everything onto one event bus and one subscription annotation so registration and delivery behave consistently.

Right now ActivityLauncher registers its static instance with AppEventBus.register, unregisters it in the static unregister() before nulling the field, and marks onConsumeTokenExpiredEvent with events.OnEvent. Neighbouring classes do the same job through different facades and annotations. That mix is the problem: a subscriber is probably only discovered when its annotation matches the bus it registered with, so keeping several pairs invites handlers that silently never fire. I'm settling on eventbus.EventBus with subscription.Subscribe everywhere. I'm not keeping per-class helpers as thin aliases, because that leaves the inconsistency in place.

In this class the work is a mechanical swap. The register/unregister calls and the annotation change, and the handler body and the ordering around instance stay as they are. Unregistering before nulling still matters, since the bus holds the static instance. Every other subscriber and poster has to move in the same sweep: UiWarningDialogController, WarningDialogController, the agenda fragments and TestimoneLayout. A test should register a launcher, post a TokenExpiredEvent and check the handler runs, then check it no longer runs after unregister().